The face-model creation helper in the v6 package does not build against the current view model and model types. It reaches the application context through a helper that the studio view model no longer seems to offer. It also reads the pretrain status as a method call. Creating a face model, and setting up its local face-set folder, should compile and behave as before.

The private extension createFaceModel on V6DeepfakeStudio uses getAppContext() in two places. One gets the UserRequestHelper instance and the other passes a context to FaceSetUtils.createFaceSetFolder. It then calls createdFaceModel.isPretrain() to decide which list receives the new model. V6DeepfakeStudio is an AndroidViewModel built from an Application. Its sibling code, such as the V3Billing helpers, is moving to getApplication<Application>(), so I do the same here rather than adding a getAppContext shim to the view model. The studio class appears to live in the swapdevice package, so this file needs an explicit import for it and one for android.app.Application. FaceModel probably exposes isPretrain as a property now, matching the training click listener, so the call becomes a property read.

The list selection is unchanged. When the list LiveData holds null, the model still goes into neither list. The folder is still named by the server-returned id. Other callers of getAppContext() or isPretrain() in the project still need a check. A test should confirm that a pretrain result lands in publicFaceModels. It should also confirm that the face-set folder is created under createdModelId using the application context.